The enum that describes a parcel's tracking state, with values like LOADING, NOTHING_FOUND and NO_UPDATE, is named ParcelStatus2. It sits next to ParcelStatus, so readers cannot tell the two apart or which one to use. It needs a clear, descriptive name across the app and its tests.

Today, ParcelInfo stores its status as a ParcelStatus2. TrackingUpdateTask, ParcelListLoader, BaseParcelAdapter and this fragment all use its constants, or map stored codes through fromCode and getCode. Some of those files also import ParcelStatus, so the "2" suffix gives no hint of how the two differ. The name is the problem, not the behaviour. I'll rename the enum to ParcelStatusType rather than merging it into ParcelStatus, because the two are probably different things and merging would change semantics. A pure rename keeps every constant and code as they are.

This fragment only needs its import changed and the LOADING reference in add mode. Every other user must switch in the same change or the build breaks. That includes the ParcelInfo constructors and getter, and the test base ScreensBase. The PARCEL_STATUS_ preference keys store integer codes, not names, so data already saved should still read back correctly. The existing tests compiling and passing is the main check.